The heartbeat service no longer fits the reworked ride-storage, road-snapping and heartbeat-status APIs that the rest of the driver app now uses. The road-snapping dependency, the ride data repository, the ride status model and the heartbeat status all changed their type or accessor names, so this service has to follow them. The heartbeats it publishes must keep the same content as before: current order id, the waiting ETA while an order is Waiting, next-ride details with their fallback values, the arrival polyline and duration, and the driver state name. Drivers and the backend should see no change.

Right now the service resolves the old road manager type for its driverStateProvider field. In the heartbeat handler it reads the current ride with getCurrentRide, the waiting ETA with getWaitingEta, and the next ride with getNextRide. getArrivalId and getArrivalDuration each fetch the next-ride ETA through getNextRideEta, and getDriverName reads getState().getName() from the heartbeat status. Those types and accessors have been renamed or replaced across the codebase. RidesService already moves to RoadSnappingService, and both it and OrdersStateMachine move to the new repository calls, so this file is one of the last holdouts that would break the build.

This is a straight migration, so I map each call to its new counterpart and keep the logic around it as it is. The field becomes RoadSnappingService and keeps the driverStateProvider name, so other code that uses the field stays untouched. The ride comes from getRideStatus and the Waiting-order ETA from getEtaToPickup. The next ride comes from getUpcomingRideStatus and the arrival ETA from restoreUpcomingEta. The driver name now reads getStatus().getName(). I could add adapter methods with the old names to the repository instead, but the other call sites are already moving to the new names, so adapters would only keep two vocabularies alive.

Some points need a closer look rather than a blind swap. OrdersStateMachine now uses getRideStatus where it used peekCurrentRide, and it null-checks the result. The handler comment says the current ride must be non-null at that point, so I have to confirm that getRideStatus keeps that guarantee. I also need to confirm that getEtaToPickup has the same meaning as the old waiting ETA and is not some other pickup estimate. The name restoreUpcomingEta hints that it may read from persistence. It runs in both getArrivalId and getArrivalDuration, so I should check whether that is cheap enough to do twice per heartbeat. I should also check whether getStatus() on the heartbeat status returns an object with the same getName values the backend expects.

I leave the surrounding logic alone. That covers the isInOrder check, the Waiting override, the shuttle trip lookup, and the next-order defaults: -1, "" and 0 with no next order, and a null id when there is a next order but no ETA. Other consumers of the renamed APIs, such as the location tracker and other services, are covered by the wider migration. I probably still need to grep for any leftover uses of the old names.

A test should drive message 100 with an order in Waiting status and assert that the published ETA is the pickup/waiting value. A second case should have no order and assert that the order id is 0. For the next ride, one case with no next ride should assert the -1, "" and 0 defaults, and one with a next ride but no ETA should assert the null id. Finally, getArrivalId should return null and getArrivalDuration 0 when restoreUpcomingEta returns null, and both should return the polyline and seconds when it has an ETA.